The worker profile inspection fragment uses a boolean named miniFlag whose meaning is unclear without reading the comments around it. It should get a name that says what it tracks, so the reviews click-handling logic is easier to follow and maintain. Behaviour must not change.

In WorkerProfileInspectionFragment, the private field miniFlag starts false. It is set to true right after setOnClickForReviewsContainer(workerId) is called. Later, showProfile checks !miniFlag before attaching its own click listener to binding.profileReviewsContainer. The flag therefore records that a reviews listener is already in place, so showProfile does not overwrite it. The name says none of this, and readers have to rely on the nearby comment to understand it. I am renaming it to isReviewsListenerSet and updating its declaration, the assignment and the check together.

This is only a rename. The default value, where the flag is set and the negated condition all stay the same. The field is private, so there are probably no references outside this class, though I should still search the project to confirm. The comment explaining the assignment remains accurate. A test, if any is written, should check that the reviews container keeps the listener from setOnClickForReviewsContainer when showProfile runs afterwards.